The boosts step of the advert form has no handler that actually carries its state. The suspend lambda that picks a default boost, finishes a photo upload and selects a boost by id treats its first argument as the general advert draft handler. That handler is probably not built around the boosts list, the chosen option and the uploaded photo. The step needs its own handler and draft. Boost options must be real selectable items with an id, a position and a highlight flag. All three actions must then work against that handler and redraw the step when they finish.

Three branches of `DispatchingSuspendLambda` serve the boosts step. In `updateEarliestSelection`, `secondArg` is a `BoostsAndUpgrades` and `firstArg` is cast to `AdvertDraftHandler`. The method stores `pn.boosts` on the handler, reads `pn.attachments` and picks a default from it. Per the comment, it does this only when `selected` is still null, so an earlier user choice survives a change in the options. It then sets `hasHighlighted` and calls `AdvertDraftHandler.refresh(au)`. `finishPhotoUpload` copies the `Picture` into `draft.photoState`, shows the "photos uploaded" string through `showMessage` and refreshes. `selectMatchingItem` walks `draft.attachments.options`, stores the entry whose `id` equals `secondArg`, and refreshes. The dispatch for tags 25, 26 and 27 builds new lambdas with the same casts.

The trouble is the type these branches are written against. They need a handler with a mutable `boosts`, a `stringProvider`, a `showMessage` with key, text, translatable text and error flag, a static-style `refresh`, and a draft holding boost options and photo state. Whether `AdvertDraftHandler` really has all of that, in that shape, still needs a look. The boosts step deserves a type that states it plainly. My plan is a dedicated handler, `AdvertDraftHandler2`, on `BaseViewModel2`. Its `draft` is a `BoostsDraft2` holding a `BoostOptions` (`options`, `selected`, `hasHighlighted`) and a `PhotoState2`. `refresh` posts the draft as the result. Boost options become `DraftAttachments2` carrying `id`, `position` and `highlighted`. `BoostsAndUpgrades.attachments` comes from `boosts` filtered to that type.

I could instead widen the existing handler with the boosts fields. That would pull boost-only state into a type shared by other steps and mix two drafts in one place. A separate handler keeps the boosts step self-contained. In this file the change then stays small: swap the cast target in the three bodies and the three dispatch arms, point the `refresh` calls at `AdvertDraftHandler2`, and change the local `DraftAttachments` variables in the default-selection loop to `DraftAttachments2`. The logic of each branch stays as it is, and case 28 with its `NoOpResult.INSTANCE` return is untouched.

Some edge cases follow from the new pieces. Because `attachments` uses `filterIsInstance`, any boost entries that are not `DraftAttachments2` drop out silently. The default pick then works only on real options, and a list with none gives no default. The extension always returns a list, so the `b != null` guard just stays harmless. `selectMatchingItem` still uses `w1!!`, so it relies on `options` being set before an id arrives. Where `options` gets filled needs checking. When no id matches, that method does not refresh, and that behaviour stays as it is.

Outside this file, every caller that starts these lambdas with tag 25, 26 or 27 has to pass the new handler. With the old one, the cast would fail at run time rather than at compile time. I need to search for those call sites. `ShowMessageEvent2`, `SnackbarData` and `ErrorHandlerFactory` must exist with the signatures the handler uses. The `Picture` type in `PhotoState2` must be the same one this file casts `secondArg` to.

Tests should check several things. First, `updateEarliestSelection` sets a default when nothing is chosen and keeps an existing choice. Second, it stores the boosts on the handler and posts the draft. Third, `finishPhotoUpload` puts the picture into `photoState`, emits one non-error message with the uploaded text, and refreshes. Fourth, `selectMatchingItem` selects the entry with the matching id and posts the draft, and leaves `selected` alone when no id matches.